The IEEE server settings screen uses field and parameter names that explain nothing. The three fixed values sent with every "16" write are called ex1, ex2 and ex3. Helpers take parameters named oName and oUrl, and the matching PIN helper in the parameter screen takes pinValue2. Anyone reading the write path has to guess what these mean. The names should say what each value is, namely the second and third port values and an extra flag, and the generic inputs should get plain names. Behaviour, including the values sent, must stay exactly the same.

Right now IeeeServerActivity keeps three strings, ex1 and ex2 set to "0000" and ex3 set to "0", in its constructor. They are passed after domain, hexIp and port to EcuClient.queryServer for the "16" write. The comment already says they go out unchanged every time, but the names say nothing about their role. By position they follow port, so I'm naming them port2, port3 and extra. I'm only going on their placement and widths; this is my reading of the slots, and I'm not changing what gets sent. The generic helpers have odd names too. padLeft takes oName, which is really any value to be left-padded with zeros. matchesPattern takes oUrl, but it checks any text against a full-string match.

This is a pure rename. The constructor defaults, the argument order in the queryServer call, and the padLeft and matchesPattern logic all stay exactly as they are. The handler comment about message 1 gets a small wording trim. In IeeeParameterActivity, isValidPin's pinValue2 becomes pin. Its digit-sum check is left as it is, including how it treats non-digit characters. I'm leaving that alone because this work isn't meant to change validation.

The risk is in the call site. queryServer takes plain strings, so if I swap port2 and port3, or put extra in the wrong slot, it still compiles. I'll keep the order matching the old ex1, ex2, ex3 one for one. I'll also search the file for any leftover references to the old names. A test should check that the "16" request still carries "0000", "0000" and "0" in the same positions. It should also check that padLeft and matchesPattern give the same results as before.